On the person screen, choosing a sex saves and shows the wrong one. The picker lists 女 first, but the saved value is read back with 0 as 男. So a user who picks 女 ends up shown as 男, and the reverse. The picker's entries should line up with how the choice is saved and displayed.

Right now initSex fills npSex with getStringArray(R.array.sex), and that array lists 女 first. The confirm click sends npSex.getValue(), which is the index and not the text. setUserSex treats 0 as the first string (男) and anything else as the second (女). The picker order and the reading order disagree, so every choice flips. I could reorder R.array.sex, but other code probably relies on it and that still needs a look. I could also remap the index in the click handler or the presenter, but that hides the mismatch somewhere else. Instead I build the displayed values from getString(R.string.man) and getString(R.string.woman), the same strings setUserSex shows. That keeps the order explicit right beside the code that sends the index.

initSex runs once and must not depend on the current value, and that stays true. I also update the method comment and the click comment so they no longer point at R.array.sex. A test should check that the picker shows man then woman, and that confirming index 0 sends 0 to the presenter and displays 男.